The cloud storage code still calls its byte and file helpers through `FileUtil2`. The helpers it relies on (slicing a byte array, concatenating arrays, reading a file's bytes) should be reached through the plain `FileUtil` class instead. Callers such as `CloudStorage`'s Speex encoding loop and `FormFile` should use `FileUtil`. Their behaviour must not change, so uploads keep encoding and reading audio exactly as before.

Right now `CloudStorage` imports `com.iflytek.util.file.FileUtil2`. Its encoding loop does three things with it. It cuts `rawData` into 2560-byte chunks with `FileUtil2.subBytes`. It appends each chunk's `audioCoder.encode(...).buffer` to `spxData` with `FileUtil2.concat`. When `i == size - 1 && left > 0`, it handles the trailing `left` bytes and encodes them with `isLast` set to true. `FormFile.getDefaultValue` also goes through `FileUtil2`, calling `readBytes`. The goal is to move these callers onto `FileUtil`. That only works if `FileUtil` offers `subBytes`, `concat` and `readBytes` with the same signatures and semantics: offset plus length slicing, and append order kept. I still need to confirm that in the project.

I am only swapping the class name and import. The chunk offsets, the tail condition and the logging stay as they are, so any difference in encoded output would come from the helper itself. Other files probably still reference `FileUtil2` and need the same update before that class can go. A useful test encodes raw data whose length is not a multiple of 2560. It should check that the Speex output matches what the old helpers produced. It should also check that `FormFile.getDefaultValue` returns the file's full byte contents.